Screens that show extension status start and stop status observation through ExtensionStatusManager.getInstance2(), not the usual getInstance() accessor. Every screen should go through getInstance(), so there is one clear way to reach the manager and one accessor fewer to maintain.

Today this fragment calls ExtensionStatusManager.getInstance2().stopStatusObserveService() in onPause and getInstance2().startStatusObserveService() in onResume. Many other fragments and an activity do the same, among them DialResultFragment, ExtensionFragment, FavoriteFragment, OrganizationFragment and CdrOnlineManageActivity. The name getInstance2 does not say how it differs from getInstance, so I want a single accessor. I need to check how the two are defined. If getInstance2 holds a separate instance or does its own setup, moving to getInstance changes which observer gets started and stopped. That could break start/stop pairing across screens, or drop status updates that some listener reads from the other instance.

The fix is to change the accessor at each call site. The pause/resume pairing stays as it is: stop in onPause, start in onResume, and EventBus registration untouched. Every caller has to move at once, so that no screen starts on one instance and another stops on the other. This includes CContactSearchResultFragment, which only observes when listType is 5 or 0. After that I need to search for any remaining getInstance2 uses and then remove or deprecate it. A test should check that going from one observing screen to another leaves the observer running exactly while a screen is resumed, and stopped once all are paused.